CachedNode can only be taken out of its list through removeFromList, while other node classes such as Node2 offer unlink() and unlink(short). Callers need CachedNode to support the same unlink calls, so every node type can be detached the same way.

CachedNode currently detaches itself only through removeFromList(short) and its sibling. That method returns early when next is null. Its comment says a second call does nothing, and that both links are cleared so isInList is false afterwards. Node2 is moving to unlink(short), so CachedNode should answer to the same names. I am adding unlink() and unlink(short) next to removeFromList rather than renaming it, so existing callers keep working. The new methods guard on previous being null instead of next. For a node that is fully linked or fully cleared, this makes no difference. In both methods the neighbours are joined, then next and previous are set to null.

The short overload ignores its argument. Like Node2's version, it wraps any RuntimeException with ErrorReporter.wrapError, using the label "ry.u(". The meaning of that label is unclear, and I keep it as written. Callers that should switch to unlink still need a look. Tests should check three things: calling unlink twice on the same node is harmless, the nodes on either side end up pointing at each other, and isInList reports false afterwards.